On a round-trip booking, the baggage section for the return journey shows the departure flight's airline logo and legs instead of the return flight's. Passengers pick baggage against the wrong flight, so the return section must show the return fare they chose.

In this part of PassengerBaggageAdapter the adapter takes the "parameter" bundle from the hosting activity's intent. It parses a FareRoute into fareDepart and walks its flights, resolving an ic_air_ drawable from the airline or flight code for the first leg. Here it parses "depart_choice". This block is probably the return-leg counterpart of an earlier departure block, copied without switching the key. So it renders the departure route a second time. The fix is to read "return_choice" from the same bundle.

I could rename the variable or add a separate return field. I'm keeping the change to the key so the rest of the block stays as it is. One thing still needs a look: whether this block can run on a one-way trip. There the bundle has no "return_choice", and Gson would probably yield null. A test should build a round trip with different carriers on each leg, open the baggage page, and check that the return rows show the return carrier and flight numbers.